Nothing in the wallet tests checks the scan-to-pay success path. The screen a user sees after paying a merchant with a coupon applied is never exercised. I want a test that covers scanning a merchant code, entering an amount, accepting the offered coupon and paying. It should confirm that the result screen shows the charged amount, the subsidy and the coupon value.

The wallet tests already drive the app through helpers such as openWallet, scan, type, typeTradePassword and waitFor. The scan-to-pay path there probably never reaches a successful payment, because the stub server does not report payments as paid by default. That leaves SwipCodeWithCameraPayResultDetail and its amount fields untested. I plan to set stubserver.WalletRoutes.paid to true inside this one test only, with a comment saying so, so the other tests keep their current behaviour. Because paid is a static field, I still need to check whether it is reset between tests; if it is not, it could leak into later tests.

The flow is: scan AA0000000000000028, wait for the merchant name 阳光便利店, enter 60 and tap okbt. Then wait until the page description contains the coupon 满50减5元, tap okbt again and enter the trade password. Each wait is on a visible condition rather than a fixed sleep, in line with the move away from sleeps in the payment tests. The test should pin down that the next activity, within 8000 ms, is the result detail screen. It should also check that transAmt reads 55.00 and that subsidyAmt and couponsRealAmt both read 5.00. The stub server probably needs the paid flag and the coupon data for this merchant, and that still needs a look.